The comment screen carries some needless clutter. Several locals are assigned once and used on the very next line: the comment URL, the decoded bitmap in getSmallImg, and the camera output Uri. The scaled bitmap in the gallery-result handler is named "bitmaps", which reads like a list when it is a single image. This is part of a wider readability cleanup across the activities. Tidy this file so it reads plainly, with behaviour left exactly as it is: the same endpoint, the same scaling to 250 by 250, and the same file paths and list limits.

Right now the submit branch puts the hospital_comment endpoint into a final local called url and passes it straight to doComment. getSmallImg decodes the file into a local bitmap and hands it at once to ImageTools.zoomBitmap with 250 by 250. The camera branch of showPhotoDialog builds imageUri from FileUtils.getUriForFile and the PHOTO_FILE_NAME-based file, then only puts it as MediaStore.EXTRA_OUTPUT. None of these temporaries adds meaning, so I inline them. In the gallery-result path the zoomed bitmap is called bitmaps, and that plural name is misleading because imgBmpList sits right next to it. I rename it smallBitmap.

I choose inlining over renaming for the single-use locals, because their names ("url", "bitmap", "imageUri") repeat what the expression already says. The scaled bitmap is different. It is used twice, once for FileUtils.saveBitmap and once for imgBmpList.add, so it has to stay a variable and only its name improves. I leave the fileName and path locals alone. The comment there says path is rebuilt to agree with saveBitmap's Photo_GM folder and .png suffix, and the named path makes that coupling visible.

Evaluation order is the only thing to check. Inlining BitmapFactory.decodeFile into zoomBitmap's argument still decodes before scaling. The Uri is still computed only inside the hasSDCard branch, so the no-card case still omits EXTRA_OUTPUT. The limits are unchanged: pathList.size() below 10 and imgBmpList.size() below 9, and I don't alter them. A null decode result still flows into zoomBitmap as before. Whether zoomBitmap tolerates that is a separate question I'm not addressing here.

The same cleanup is going through other activities: getSmallImg in AddNewDocumentActivity, parameter renames in RecordCommunityDataActivity, SearchActivity, SelectCityActivity, MapSearchActivity and SelectSymptomActivity, and a rename plus URL inlining in FindHospital_Doctor_Activity. This file just needs to be consistent with those. There is no new behaviour to test. A check should confirm that posting a comment still hits the same URL, that camera capture still writes to the same file when a card is present, and that picked images still get saved, recorded in pathList, and shown in the grid at 250 by 250.